The sports match list adapter has no real implementation of its own. Every member is declared external, and the adapter only works if native bodies are registered when the class is first loaded. Its behaviour cannot be read or changed in Kotlin. It also cannot follow the match model, which now carries team logos, scores, league name, league logo and a status. Each match row should show the two teams with their logos, the kick-off time, the league and its logo, the description, and a status badge. The badge shows the score for live or finished matches and "EM BREVE" otherwise. Clicking a row should open the match, and D-pad navigation should behave sensibly on a TV.

Right now every member of `MatchAdapter` is `external`: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, the private helpers `bindStatus`, `bindTeamLogo` and `showScore`, and the two static companion functions with the unusual names `onBindViewHolder$lambda$0` and `onBindViewHolder$lambda$1`. The companion's `init` block calls `Async3Cache.classes4Init0(1)`, and its comment says this runs during class initialization so the bodies are registered before any instance exists. The adapter is therefore a shell with no readable behaviour, and I cannot adapt it to the fields `MatchItem` now has: `homeLogo`, `awayLogo`, `homeScore`, `awayScore`, `leagueName`, `cover`, `status` and `date`.

I will write every body in Kotlin and drop the `init` block and the `Async3Cache` import. I keep the two companion functions with their names, `@JvmStatic` and signatures, because something else may call them by those names. The names are unclear, but renaming them gains nothing and risks breaking a caller. The click handler just calls `adapter.onItemClick(item)`. In `onBindViewHolder` I attach plain `View.OnClickListener` and `View.OnKeyListener` objects to `focusContainer` that forward to these functions, so the static entry points stay the single place where the logic lives.

The key handler ignores anything that is not `ACTION_DOWN` and otherwise consumes only `KEYCODE_DPAD_DOWN` on the last row, so focus does not leave the list. I believe `ChampionshipAdapter` does the same and want the two to match, but I still need to check that. I compare `holder.bindingAdapterPosition` with `itemCount - 1`. While a row is being removed the position can be `NO_POSITION`, which only equals `itemCount - 1` when the list is empty, and then there is no row to focus anyway.

`bindStatus` switches on `item.status`. "LIVE" and "FINISHED" show `"homeScore x awayScore"` on the `bg_sports_aovivo` and `bg_sports_encerrado` backgrounds. Any other value, including null, shows "EM BREVE" on `bg_sports_breve`. `showScore` only sets the text and background on `holder.score`. It keeps its `item` parameter for signature stability, so I suppress the unused-parameter warning. `bindTeamLogo` uses Glide with `home_logo` as the placeholder. For an empty URL Glide will probably just leave the placeholder, which is acceptable. Nullable model fields go through `orEmpty()`. For the time I take `startDate.substringAfterLast(' ')`, because the value is "date time", or only the time when the API gave no date; with no space the whole string comes back, which is what I want.

Other pieces have to line up. The mapper must fill the new `MatchItem` fields, and Room's DAO must persist them. `item_sports_match` must contain every ID the `ViewHolder` looks up, since a null from `findViewById` fails the non-null properties. Glide has to be a module dependency. Removing the `Async3Cache` call also needs a look at whether anything else relied on that initialization side effect.

Tests should pin down a few things. `getItemCount` should equal the list size. `bindStatus` should give the score label for "LIVE" and "FINISHED" and "EM BREVE" for other or null statuses, each with its drawable. The key handler should return false for non-down actions and for DOWN on a row other than the last, and true only for DOWN on the last row. Time extraction should handle both "date time" and a bare time. A click should invoke `onItemClick` with the bound item.